On the alarm list, the "previous day" button should move the single-day view back one day, reset paging, clear the list and reload that day's warnings. The listener behind it refers to activity fields by names that don't match what the alarm activity declares, so it can't be relied on to build or work. It should work like the matching "next day" button and the date-range picker.

The listener only acts when the end-time label is hidden, which means single-day mode. It then sets the page back to 0, clears the list, moves both calendars back by one `Calendar.DATE`, rebuilds the start and end strings, updates the start label and calls `loadWarnings` with `totalMode` off. It does all of this through `endTimeView`, `page`, `alarmList`, `startCalendar`, `endCalendar`, `startDate`, `endDate` and `startTimeView`. The activity itself uses `endTimeTv`, `pageNum`, `itemList`, `startDateCalendar`, `endDateCalendar`, `startTime`, `endTime` and `startTimeTv`, in `onRefresh`, `applyDateRange` and `selectTotal`. So the listener probably points at names that don't exist. I could add alias fields to the activity, but that would give two copies of the same paging and date state that can drift apart. Renaming the references is the honest fix.

The same mismatch exists in the next-day listener, the range listener and `AlarmCallback`, so they get the same renames. The activity also has to make `formatStartOfDay`, `formatEndOfDay` and `applyDateRange` package-visible instead of private. Since `selectTotal` now clears `startTime` and `endTime`, stepping a day has to rebuild both from the calendars, and it does.

A test should check the following. In single-day mode, one click moves both calendars back one day and sets the label to the `yyyy/MM/dd` form. It resets `pageNum` to 0 and clears `totalMode`. It calls `loadWarnings` with the "00:00:00" and "23:59:59" bounds of that day. In range mode, a click does nothing.